When a user picks email as the way support should contact them on the contact-us send-message screen, the contact field does not behave as an email text field. It should give the normal email keyboard and text entry, just as the other contact modes work properly.

When the contact type switches to CONTACT_TYPE_EMAIL, the code sets the label, the hint and the input type on mEditTextEnterContactInfo. The input type is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing by itself, because Android reads it relative to an input class. With no TYPE_CLASS_TEXT bit set, the class is effectively "null", so the keyboard and field do not treat it as email text. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to build the flag. The rest of the branch, including the prefill from mContactEmail, stays as it is.

The other contact-mode branches probably set their own input types, and they are worth a glance for the same mistake. A test should switch to email mode and assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A Robolectric test driven through MainActivity fits here, since InputType is already imported in the new test.